The repository classes that call the API are hard to read. The shared service field has an unclear name, and the transaction-id endpoint method is misspelled "Transection". Redundant string conversions and typo-ridden comments about a "presenter" add noise. I want these classes tidied with consistent naming and no change in behaviour, so they are easier to maintain.

In TransactionIdRepo, the companion builds one shared service through ServiceBuilder.buildService(ApiService::class.java) and stores it as destinationService. That name has nothing to do with transactions, and the same field name appears in the other repos. The call goes through postTransectionId, which is misspelled. On an error response the code passes response.message().toString(); message() probably already returns a String, so the conversion does nothing. Several comments say "Sending err message to te present", and the interface comment mentions a presenter. They are misspelled, and I'm not sure the presenter wording is still accurate.

I'll rename the field to apiService in every repo so they stay alike. I'll rename the endpoint to postTransactionId, and that also means renaming its declaration in ApiService and checking for other callers. I'll drop the toString() calls and the stale comments. Behaviour must not change. A test should confirm the error path hands response.message() through unchanged, and that onFailure still reports t.message, or t.toString() when the message is null.